Precondition checks in the task dispatcher call a helper named Preconditions3, and similar classes call it or a Checks helper. These duplicate the Google Play services preconditions the app already depends on. The checks should go through the standard library helper, with the same behavior.

In the dispatcher's media-controller branches, the code calls Preconditions3.checkState when it requires the queued buffer's status to be 1. It calls Preconditions3.checkNotNull on the config when the state is 5, and again on a literal null after the period lookup. Preconditions.validate is already called nearby, and its source needs a look. The simplest fix is to import com.google.android.gms.common.internal.Preconditions and route these calls through it. Its checkState and checkNotNull throw on a false condition or a null value, as these sites expect. Renaming the calls is less churn than keeping a local wrapper alive. One point needs attention: the file must not already import a different Preconditions class, or the new import collides. The same swap is needed in AudioFrameReader, ChunkedWriter, OggPage, AssetLoaderVideoRenderer, ChannelPlayer, GatedVideoOutput (which uses Checks) and MediaDataManager.

Behavior should not change. The checkNotNull(null) call in the state-5 path still throws, so the throw null after it is never reached. Exception types may differ if the old helper threw something custom, and that is worth confirming. A test should pin down two things: queued.status other than 1 raises IllegalStateException, and a null config raises NullPointerException.